Screens built on the app's base activity cannot act as a view for a presenter. The new challenge (PK) report screen needs to hand itself to its presenter so the report (both sides' right answers, times and the winner) can be loaded and shown.

Today BaseActivity extends AppCompatActivity and implements only IEnvironment. It holds the screen's CompositeSubscription and handles the transparent status bar, but the type system does not treat it as an MVP view. The challenge report screen extends BaseActivity, implements its contract's View, and calls presenter.onAttach(this). The presenter layer probably expects an MvpView there, so the screen's base type has to declare that role.

I could have each screen declare MvpView on its own, or have the contract's View carry it. I would rather declare it once on BaseActivity, so that every screen can be attached to a presenter without repeating the same line. BaseActivity is abstract, so any methods MvpView declares do not have to be implemented in the base class. Concrete screens would have to provide them, though, and I still need to check which existing subclasses that affects. A check should confirm that the report screen compiles, attaches in onCreate, and detaches in onDestroy.